The ads bridge misbehaves in two ways. First, calling "showBanner" a second time without "hideBanner" in between throws, because the banner view is added to the content view again while it still has a parent. Calling it again should be harmless and should simply reload the banner. Second, every action reports one return value to Lua even when it pushed nothing. Lua therefore gets a leftover stack value back instead of nothing. Only actions that produce a result, such as "isInterstitialAvailable", should return anything.

Right now invoke always ends with return 1. When an action like "isInterstitialAvailable" pushes a boolean, that is correct. When an action pushes nothing, Lua receives whatever happens to sit on top of the stack, probably one of the string arguments. I would rather not sprinkle return values into each branch. Instead I record L.getTop() at entry as argumentCount and return L.getTop() - argumentCount at the end. That counts exactly what the branch pushed. It also stays correct if a branch later pushes more than one value. The comment on "isInterstitialAvailable" should say that the other actions return nothing.

In "showBanner", rootView.addView(adView) throws when adView already has a parent. I could track a shown flag, but checking adView.getParent() == null reads the real state directly and needs nothing extra. The view is still reloaded on a repeat call. Because "hideBanner" stops auto refresh (the test expects "stopAutoRefresh banner" in the MaxAdView log), showing again after a hide should restart it, so I call adView.startAutoRefresh() before loadAd().

The test should call showBanner twice in one chunk and check five things. The content view should gain exactly one child. That child should be a MaxAdView with MATCH_PARENT width, height 50 and bottom gravity. Two didLoadAd events should arrive. After hideBanner the banner's parent should be null. The last MaxAdView log entry, not the first, should be stopAutoRefresh, since startAutoRefresh now logs earlier.